The home popup's API uses unclear names. The constructor's int argument is called `pop`, though it is the currently selected item. The listener's dismiss callback is `onDismiss2`, which says nothing about when it fires. Both should have descriptive names so callers understand what they pass and what they receive.

`HomePopupWindow`'s constructor takes an int named `pop` and passes it straight to `HomePopAdapter`. That value is probably the index of the highlighted entry, so `selected` describes it better. This is a parameter name only, so no call site changes.

The `SelectListener` callback `onDismiss2` fires from the click handler's `case 1` branch when the listener is non-null. The "2" is unclear and hides that this signals the popup closing. I'll rename it `onPopupDismissed`. I'm renaming instead of adding a second method because keeping the old one alongside would make every implementer carry two dismiss hooks. Renaming an interface method breaks every implementer, though. `FinancialProductFragment` overrides it to reset `titleArrow`'s drawable, so its `@Override` must be renamed in the same change. I still need to search the project for any other `SelectListener` implementations. The compiler will catch stragglers even without `@Override`, since any non-abstract implementer, anonymous or not, that lacks `onPopupDismissed` fails to compile. There's no behaviour change to test beyond the dismiss branch still invoking the callback.